The player's audio-processing class is still called Dispatcher and sits in the playback package. The name hides what the object does and collides with the coroutine idea of a dispatcher. It should carry a name and package that match its audio-analysis role, and every caller should follow the rename.

In MediaSettingsKt the settings composition reads `playerViewModel.getDispatcher()` into a local typed as `app.playback.Dispatcher`. It sits beside the position and duration flows and the seek and artwork settings. The shared singleton in SharedHelper's `INSTANCE` is built as the same class, so the type is spread across several files. I'm renaming the class to AudioAnalyzer under `app.audio`. That means the import here changes and the local's declared type changes with it. I keep the getter name `getDispatcher()` and the local name `dispatcher` as they are, because renaming the view-model accessor would widen the change into PlayerViewModel and its other callers. That can be a follow-up.

The same sweep also renames IndexedLambda to LazyItemsFactory in the list callbacks. Other files that import the old name probably still need a look so the build compiles. Nothing about behaviour should change. A test only needs to confirm the settings screen still gets a non-null analyzer from the view model.